On the orders search screen, pulling to refresh behaves differently from loading more. A refresh that returns orders leaves the search panel on screen instead of swapping to the results. A refresh with no matches gives the user no feedback. Refreshing before any search has been run can crash, because there are no search criteria yet. Refresh should show results the same way load-more does, say when nothing matched, and do nothing harmful before a search exists.

Right now `searchUserOrder` starts by writing the page index into the `SearchInfo` it receives. If a pull-to-refresh or load-more fires before the search button has built that object, the argument is probably null and that first call throws. I'll return early when it is null. Before returning I'll close out the gesture: `finishLoadMore(false)` when `isAdd` is set, otherwise `finishRefresh(false)`. That way the spinner doesn't hang and the call reads as a failure rather than an empty success.

On success, the load-more branch already hides `searchLinearLayout` and shows `tvRight` when the panel is visible and results came back. The refresh branch only calls `setNewData` on the adapter, so the results sit behind the search panel. I'll give the refresh branch the same visibility swap, and update the stale comment on the load-more side, which says refresh leaves visibility alone. I'll keep the swap guarded by `isVisible(searchLinearLayout)` so a refresh from the results view doesn't toggle anything.

For an empty refresh, the list is already cleared by `setNewData` with an empty list. I'll add a toast saying nothing was found, but only while the search panel is still visible. That is the case where the user just pressed search. A refresh from the results view with nothing returned just shows the cleared list. A null body still leaves the rows in place; I'm not changing that.

Tests should pin down four things. A refresh with a null `SearchInfo` finishes refresh with false and makes no request. A non-empty refresh hides the panel and shows `tvRight`. An empty refresh with the panel visible shows the toast. Load-more with null criteria finishes load-more with false.